Several reward and feed screens recolour Lottie animations through a scatter of different helpers and key-path wrapper types, each with its own name. We want one shared way to tint every layer of an animation. It should use Lottie's own KeyPath, so the screens behave consistently and stay easy to maintain.

The check-in widget view holder tints its looping animation by calling LottieColorHelper.applyColor with a KeyPath("**") wrapper and the campaign's btnColor parsed through Color.parseColor. Other view holders and bottom sheets do the same job through LottieColorUtils.applyColor, LottieUtils.setColor, a changeLayersColor extension, and wrapper types named AnimationKeyPath, LottieKeyPath, rj3 and KeyPath. The cause is duplication, not a functional bug. So I'm moving every caller onto a single static LottieUtils.addColorFilter(view, keyPaths, color) that takes com.airbnb.lottie.model.KeyPath directly. Picking one of the existing helpers and keeping its wrapper would still leave the odd key-path types in place.

Here that means importing the library KeyPath and LottieUtils and switching the call. The arguments stay the same. The helper returns early on a null view or null list. Color.parseColor on a missing btnColor is untouched by this. A test should check that "**" applies the filter to every layer.